Several core classes in the app still carry opaque short names: the per-activity action handler, one settings screen, and the application object that tracks open activities. Code that uses them, such as the click and long-click handling in c14, is hard to read and review because a name alone says nothing about what the class does. They should get descriptive names everywhere they are used, with no change to how the app behaves.

In c14, handleLongClick and handleClick each build a fresh e1 from the app info (getAppInfoB or getAppInfo) before resolving the view's binding. The static helpers reportPair and reportEvent take an e1 and forward to tsk and tsk_QR. One branch of handleClick, when matchesC succeeds, opens the l6 screen through openActivityA. None of these names say what the classes are, so I am renaming e1 to ActionHandler, l6 to SettingsActivity8 and e6 to MainApplication across the project. In c14 that means updating the two constructions, the two helper signatures and the class literal passed to openActivityA. Java has no type aliases, and a thin subclass or wrapper would leave two names for one thing, so a plain rename is the honest fix.

Every reference has to move together or the build breaks. That includes the other activities that declare a field named e1, where I keep the field name e1 and change only its type, the e6.getInstance() helpers, and PageLoadThread's references to its outer activity. PageLoadThread's getE1 will read outer.appInfo, so that field name on the settings activity needs a look too. The manifest entries for the renamed activity and application class, and any lookup by class name, probably need updating as well. Behaviour should stay the same. A test should pin down that the matching click key still opens the settings activity, that long clicks still resolve their binding, and that reportPair and reportEvent still delegate to tsk and tsk_QR.